Switching accounts from the navigation drawer doesn't work properly. The account list doesn't match the current account correctly, and picking another account doesn't load it. Users with several accounts need to switch reliably from the drawer, including through the security-code step.

Right now the drawer's accounts section gets the current account from `getAccountSummary().getAccountNumber()`. The entries it builds come from `CMAShortAccount` objects, whose account numbers seem to be the longer full form. So the current account probably never matches its entry in the list, and the section can't tell which account is active. Going the other way, `onDrawerItemSelected` passes the short account's full number straight to `presenter.switchAccount`, which probably expects the plain 10-character account number. The switch request then asks for the wrong account.

The smallest fix is to compare in one format and request in the other. I'll pass `getFullNumber()` from the summary so it matches the list entries. When an entry is picked, I'll send only the first 10 characters of its number. I'm not converting the whole list to short numbers, because the drawer's other users of those entries still need a look first.

One edge case: `substring(0, 10)` throws if a number is ever shorter than 10 characters, so the source data needs checking. A test should open the drawer header, pick the other account, enter the security code, and confirm the other account loads.